The application object's selected page size, a value from 0 to 5 that also becomes the digit before the page number in page file names, is exposed as "scan index." The name hides what the value means and invites misuse. It should be named for what it is, the page size.

In Activity_Detect, the "pagesize" preference is read with a default of 1 and pushed into the application through setScanIndex. Later, getScanIndex is compared against each row index to mark which size is selected in the list. Every reader and writer treats this field as the page size. The getter's comment already calls it that, and the Detect code stores the same value in a local named pageSize. The only thing that is off is the name. I'm renaming the field and its accessors in MyApplication instead of adding a second, aliased getter, because two names for one value would keep the confusion going.

This is a pure rename, so behaviour stays the same. The file-name construction keeps the same digit in the same position. Every caller has to move together: Activity_MoreProcess, the page-size click listener, SavePhotoWriteTask, SaveImageFileTask, ExcessiveActivity and NewDocumentTest. The existing tests should pin that choosing A3 sets the value to 3 and that saved names still carry that digit.